Several files still call the old resource helpers in ext_fun, such as getResColor, getResString, visible, gone and dp, while others use the newer helpers. We want every call site on one consistent set of helpers, so the old ones can be retired without breaking the build.

In MemberSubDailyTaskAdapter, the progress text "getScore / maxScore" is coloured through highlightText. The colour for the earned score comes from getResColor(R.color.room_color_EAD57F). That is one of the older ext_fun helpers the project is moving away from. Sibling files are being switched in the same sweep: MicEmojiIndicatorAdapter, GiftNavigatorAdapter, JoinRoomDialog and UploadCustomThemeFragment now call getColor, getString3, setVisible/setGone and dpToPxInt. If this adapter keeps the old import, the old helper cannot be deleted.

The fix here is small. I import com.norrira.ludochat.ext_fun.getColor in place of getResColor and pass the same colour resource. The text content and the highlighted substring stay as they are. Behaviour should not change, assuming getColor resolves the resource the same way getResColor did. I should confirm that in ext_fun, and also check that inside this adapter the unqualified getColor resolves to the top-level import and not to some member. A quick check that the earned score still renders in that colour is enough.